The shared fields in AppGlobals have names that misstate what they hold. sessionId holds the app's package name, cache holds the DatabaseConfig, and loggingEnabled and testMode are really flags for service and alarm state. Rename them to match their actual roles so readers aren't misled.

Today AppGlobals has four fields whose names don't fit how they are used. sessionId is read by AppProfile.getInstance, which prepends it to build the profile class name, so it is the package name. cache is the DatabaseConfig stored by setAppListener and checked before Database.getInstance. loggingEnabled is set true by ServiceScheduler.run and cleared when the start listener finishes, in both sync and async paths, so it means "service running". testMode is set by startRepeating, cleared by cancelRepeating, and makes scheduleService skip, so it means "repeating alarm scheduled". I considered adding clarifying comments and keeping the names, but that leaves every call site misleading, so I rename to packageName, databaseConfig, serviceRunning and repeatingScheduled.

The class Javadoc should describe the package name, not a session id. sessionCount already fits and stays. Every reader and writer has to move with the rename: AppProfile, ServiceScheduler and its comments, the Host.reset helper, and DaoTest, DatabaseTest and ServiceTest. Other files may also touch these fields and probably need a look. Behaviour should not change at all, so the existing tests, such as ServiceTest asserting serviceRunning is false after a run, should pass unchanged apart from the names.